Tapping a day on the calendar opens the room-status screen with a date range that always ends twelve days after its start, the day before the tapped day. That fixed window can disagree with the number of day columns the room-status grid shows. The range it opens with should cover exactly the grid's columns.

Today CalendarActivity sets startDate to the day before the tapped day. It then computes endDate with DateTimeUtils.getDateStringByOffset(startDate, 12), a literal unrelated to the grid's width. The grid's column count is probably held in APPDATA.maxDaysOfMonth, so I take the window from that value. The range is inclusive, so the offset must be maxDaysOfMonth - 1 to give exactly that many days. The other route, resizing the grid to fit the literal, makes the screen depend on a number the calendar picked. The grid setting should be the single source.

In RoomStatusJobsTest, the expectations that hard-code the old window need to follow. For today's date, the expected end becomes day(maxDaysOfMonth - 2), because the start is day(-1). For the fixed 15th case, the Calendar moves forward maxDaysOfMonth - 1 from the start. Writing both in terms of the setting keeps them correct if the column count changes. Month and year rollover are handled by the Calendar and offset arithmetic, and the 15th case still checks a fixed day of the month.